Relative timestamps are wrong around daylight-saving changes. Something from yesterday can show as "2 days ago" when the day was 25 hours long, and a week-old item can skip "7 days ago". Labels should count calendar days whatever the clock changes.

Right now the branches compare the raw millisecond `diff` with exact multiples of 24 hours. The day count uses `Math.ceil`. That covers days shortened to 23 hours, since 47 h becomes 2. It fails for days lengthened to 25 hours. A 25 h gap is over the 24 h limit, so it shows "2 days ago" instead of yesterday. A 49 h gap ceils to 3. A seven-day gap of 169 h drops past the `7 * 24 h` limit into the month-name format.

I'll compute `days` once by rounding `diff` to whole days, and base both thresholds and the displayed count on it. That way 23 h and 25 h both count as one day. This is better than ceil with looser limits because it is symmetric. One caveat: gaps of roughly 24–36 h now read as yesterday instead of 2. That is probably fine if the dates are normalized to midnight, which still needs a check. Tests should pin 23 h and 25 h to yesterday, 47 h and 49 h to 2, 167 h and 169 h to 7, and eight days to the date format.